The naming in ChessCanvas's projection code misleads readers. The two angle lookup tables are called xTable and yTable, and their accessors are getX and getY. In fact they hold cosine- and sine-like values scaled by 100. The camera fields are also swapped relative to what they mean. The one called cameraZ is compared against the vertical coordinate, and the one called cameraY is compared against depth. Anyone reading or extending the 3D board projection has to reverse-engineer this. I want the names to say what the values are, with projection output unchanged.

Right now loadTables reads space-separated number pairs into xTable and yTable until it hits '#'. The first number of each pair goes to xTable, the second to yTable, and the field expectX toggles between them. Only after the second value does tableIndex advance. The doc comment already admits the values are cosine- and sine-like factors scaled by 100. The existing test confirms it: getX(0) is 100, getY(90) is 100 and getX(180) is -100. In the projection, rotatedX is x·getX + z·getY and rotatedZ is −x·getY + z·getX, both divided by 100. That is a plain rotation about the vertical axis, so getX is cos and getY is sin. The names just hide that.

The camera fields have a separate problem. The projection sets cameraZ to 13500 and cameraY to -24000. It then computes dy as y − cameraZ and dz as rotatedZ − cameraY. So the vertical offset uses the field named Z and the depth offset uses the field named Y. The arithmetic is right and only the labels are crossed.

I'll rename the tables to cosTable and sinTable, the accessors to cos and sin, and the toggle to expectCos, and fix the comments that mention them. For the camera, I'll swap the names rather than the values. After the change, cameraY holds 13500 and feeds dy, and cameraZ holds -24000 and feeds dz, so every subtraction gets exactly the same numbers as before. I'll also reorder the field declarations to X, Y, Z so they read naturally. I could instead add helper methods or reshape the projection into vector math, but that would risk changing integer rounding in the divisions. Pure renames keep each expression identical.

The edge cases stay as they are, and I won't touch them here. An odd count of numbers leaves expectCos pointing at sine for the next load, and the comment should say so in the new terms. A zero denominator in the projection still divides by zero. The angle must still be in the 0 to 360 range for the 361-entry tables.

cameraY, cameraZ, getX and getY are public, so other callers probably exist. I need to search the project for uses of getX, getY, cameraY and cameraZ. Any code that writes the camera fields needs its meaning swapped too, not just a name swap. The MainPRGTest assertions must move to cos(0), sin(90) and cos(180) with the same expected values. A good test pins the table contents through the new accessors. Ideally it also checks that a known world point projects to the same screen coordinates as it did before the rename.